The test classes repeat the same small helpers. MainActivityTest and WallpaperTest each keep their own private copy of a colour-resource lookup. The crop test in MainActivityTest also builds and writes a single-colour picture file by hand, in the same way the shared base class already does for the saved background. I want these helpers in one place so that every test uses the same code for these chores. Test behaviour should stay as it is.

Today MainActivityTest and WallpaperTest both declare an identical private color(int id) that calls ContextCompat.getColor(app, id). Both classes extend AppTestBase, which already holds app and a saveBackground helper. saveBackground creates an ARGB_8888 bitmap, erases it to one colour and compresses it as JPEG at quality 100 into savedBackground(). The crop-result test does almost the same thing inline, except that it writes a PNG named cropped.png. I'll pull the bitmap-writing body of saveBackground into a protected static writePicture(File, color, width, height) and make saveBackground call it with savedBackground(). I'll also move color(int) into the base class as protected. Then both subclasses can drop their private copies, their ContextCompat imports, and the FileOutputStream import in MainActivityTest.

The crop test then writes a JPEG instead of a PNG. I'll rename the file to cropped.jpg so the extension matches the content. The test only hands the Uri back through CropImage.ActivityResult, and a solid cyan image should survive JPEG compression closely. Any assertion that compares pixels exactly still needs a look; it may need the tolerant colour match the base class already provides. writePicture is static because it doesn't touch instance state. color stays an instance method because it needs app. No new test is needed; the existing tests should simply still pass.